Several menu tests each carry their own copy of the "click a control, then answer its chat prompt" steps. The trigger test's inline version also skips the pause after the click that the others use. These steps should be written once, and every test should answer prompts the same way.

EditMenuTest and CreationMenuTest each define an identical private reply helper. It left-clicks the slot, ticks 2, chats the text, then ticks 1. The trigger test in this file does its own thing: a loop over string pairs that clicks, chats right away and ticks 1. It never waits for the prompt to open before chatting, so it relies on timing the other tests avoid. Parsing slot numbers out of a String array is also awkward. I'll move the helper into PluginTestBase as a protected method, which needs the ClickType import there. Then I'll delete the two private copies and replace the loop with three plain calls for slots 10, 11 and 19.

This changes the trigger test's timing: it gains the two-tick wait after each click, so each answer reaches an open prompt. A base-class method fits better than a loop or per-class copies because every menu test can share it and the sequence is kept in one place. The existing assertion stays as is. After the right-click on 29 and the left-click on 49, getTrigger() for "lumber" must still be "CHOP_TREE". That proves the typed "chop_tree" is still stored in upper case.